The background service that checks events reads its settings, events and termins only on the first start command, and later starts reuse them. A service the alarm wakes on a later day compares against the first start's time and misses events saved since then. Each start should use current data and the current time. Also, when start-on-boot is off, the service should stop without running the event check.

Right now onStartCommand uses reader as an init marker and calls init() only when it is null. So now, reader and the event and termin lists are captured once per service instance. If the instance stays alive and the alarm sends it another start command on a later day, checkEvents compares against the first start's timestamp and stale data. A second problem is the hasStartOnBoot check. It calls stopService(intent) but then falls through to checkEvents with no return.

I want to call init() unconditionally on every start command, and I need to reword the comments in onStartCommand and init() to match. The cost is a reread per start, which should be cheap. I could add a day-change check instead, but that would still miss events saved during the same day. After stopService I should return START_NOT_STICKY, so a disabled service neither checks events nor asks to be restarted. A test should start the service twice on different simulated days and check that the second check uses the new date and any newly stored event. With start-on-boot off, it should check that no event check runs.